The advice screen's binding, FragAdviceMainBinding, requires a neutral button when it is built but keeps no field for it. Callers that want to show, hide or wire up the neutral button cannot reach it. They need it exposed like the cancel and save buttons.

Right now FragAdviceMainBinding's constructor takes neutralBtn and toolbar, but it stores only rootView, cancelBtn, saveBtn, scv and viewpager. The Javadoc says neutralBtn and toolbar are supplied but not stored. So the neutral button is checked for when the binding is built, yet nothing can reach it through the binding. I'll add a public final, @NonNull Button field named neutralBtn, placed between cancelBtn and saveBtn. I'll assign it in the constructor and narrow the comment so it mentions only toolbar. The constructor signature stays as it is, so existing callers of the constructor are unaffected. I'm leaving toolbar unexposed because nothing needs it yet.

This is the same fix being applied to keyRl in ViewAppMonitorPunishBinding and to buttonLayout in CardFirstBuyToUseBinding. That keeps the bindings consistent. I still need to check the fragment that uses this binding, which probably will start wiring up neutralBtn. A test should bind the layout and check that binding.neutralBtn is the same view as the neutral button in the layout.